The network diagnosis screen is hard to read and maintain. The diagnosis service it relies on has a listener and a task whose names are single letters, so "a" means both "finished with a log" and "failed with an error", "b" means progress, and stopping or starting a run goes through "f" and "c". The helpers for the trusted URL list, the app's root directory and the feedback upload are also being renamed, and the upload helper's current name suggests it only fetches an auth token. The screen should keep working exactly as today, but read clearly and compile against the renamed helpers.

Today NetDiagnoseActivity implements LDNetDiagnoService.a and holds an LDNetDiagnoService.b as its running task. Its state stays null until onCreate sets BEFORE_START. The override a(log: String) puts the log into textDiagnoseResult and moves the screen to COMPLETE. The override b(log: String) appends to textDiagnoseProgress and scrolls to the bottom. The override a(ex: Throwable) does something only while the state is IN_DIAGNOSE. In FAIL, a tap calls f() on any previous task and then starts a new one. startDiagnose builds the task from TrustedUrls.getUrls() and calls c with an empty vararg. It sets the button to "diagnosising", disables it, and sets IN_DIAGNOSE last. Uploading writes the result text to FileUtils.dir plus "diagnose_detail.txt" through DiagnoseLogCallable on TimerUtils.runAsync, then calls FeedbackUtils.requestAuthToken with that path and a success callback.

None of this behaviour is wrong. The problem is that the names hide it. The two overloads of a differ only by parameter type, so a reader has to check the signature to tell success from failure. The comments have to say "a(ex)" to tell them apart. f() and c() give no hint that they stop and start a run. requestAuthToken reads like an auth step, yet here it uploads the file and reports success, and the screen finishes on success. I want the names to say what happens: DiagnoseListener with onDiagnoseFinished, onDiagnoseUpdated and onDiagnoseFailed, and DiagnoseTask with stop() and execute(). I also need to move to the renamed helpers: a top-level urls, FileDirs.rootDir and FeedbackUtils.uploadFile.

I could add descriptive wrappers or typealiases and leave the single-letter names in place. That would keep two names for the same thing, and the confusing overload would still be there for other callers. Renaming at the source and updating every caller is cleaner. The other classes already reading FileDirs.rootDir, such as CacheStore, WorkoutRepository and CacheDirs, point the same way.

The ordering has to survive the rename. Setting state to IN_DIAGNOSE after calling execute is deliberate: a failure that arrives before that line sees no IN_DIAGNOSE and changes nothing. I'll keep that order and update the comment to name onDiagnoseFailed. On retry, stop() must still run on the old task before diagnoseTask is replaced, so two runs never feed the same progress view. For the file path, the old code concatenated "diagnose_detail.txt" straight onto FileUtils.dir. I still need to check that FileDirs.rootDir ends with a separator in the same way and is initialised before this screen can upload. CacheDirs notes that it is read after FileDirs.init, so initialisation order matters somewhere.

Other code has to move with this. Any other implementer of the old listener interface, and any other caller of TrustedUrls.getUrls, FileUtils.dir or requestAuthToken, will stop compiling and needs the same rename. Those call sites still need a look. Inside the service, the renamed methods must still map to the same behaviour: execute starts the run, stop cancels it, and each callback fires under the same condition as before. DiagnoseLogCallable writes through FileUtils.writeText, so the write itself is unchanged.

A test should pin down the state machine rather than the names. onDiagnoseFinished fills the result view and leads to COMPLETE. onDiagnoseUpdated appends to the existing progress text rather than replacing it. onDiagnoseFailed is ignored unless the state is IN_DIAGNOSE, including when the failure arrives before startDiagnose sets that state. Retrying from FAIL calls stop() on the old task before a new one starts. The upload writes to the root directory plus "diagnose_detail.txt", and the activity finishes only when uploadFile reports success.